Throughout the app, SweetAlertDialog alert types are passed as bare integers: 0 for the plain alert, 1 for errors, 2 for success, and 5 for the "Please wait" progress dialog. The same literals appear in the checks that decide whether the shared dialog is still the progress spinner before it gets dismissed. Readers have to know the library's numbering to follow any of this, and a wrong digit would silently show or close the wrong dialog. The calls and checks should name the type they mean, with no change in what users see.

In this activity one shared sweetAlertDialog field does several jobs. showProgressbar posts a runnable that replaces the field with a new dialog of type 5 titled "Please wait". Later code reuses that same object. The ask-question tap handlers call changeAlertType(0) for the zero-remaining case, for myQuestionCount of 3 or more, and for the paid case. The failure path calls changeAlertType(1), which turns the spinner into an error alert in place. timerDelayRemoveDialog and the data-loaded callback dismiss the dialog only if getAlerType() == 5. The comments also describe the progress dialog as "type 5".

Nothing is broken at runtime. The problem is readability and fragility. The meaning of 0, 1 and 5 lives in the library, not here. The dismissal guard depends on the constructor and the checks agreeing on one digit. If someone edits one 5 and not the other, the progress dialog never closes, or some other alert gets closed too soon. Because the whole flow rests on that type comparison, it should read as "is this still the progress dialog".

The fix is to use the constants the library already exposes: SweetAlertDialog.NORMAL_TYPE, ERROR_TYPE and PROGRESS_TYPE, plus SUCCESS_TYPE where other activities switch to the success alert. I could add private constants in each activity, or a small helper for the "dismiss if still progress" pattern, which is repeated. But local constants would just copy the library's values and could drift from them. A helper would change structure across many activities for what should be a purely mechanical swap. Using the library's own names keeps each call site's behaviour the same and ties the meaning to its source. I should probably confirm these constants hold 0, 1, 2 and 5 in the library version the project uses, since the swap relies on that.

Edge cases are few, because only the literal changes. The dismissal guard still checks for null before it compares the type. It still leaves non-progress alerts open. The reused dialog keeps its order of calls: cancel flags, dismiss listener, then show. I must not touch the odd getAlerType spelling, which is the library's method name. The order in showProgressbar also stays as is: it shows the dialog first, then sets content text and cancel flags.

The same literals recur across the codebase. In AddTeacherDeatilActivty the validation alerts use 0. In AnswerDetailsActivity the success message uses 2, and several list and detail activities build the progress dialog with 5. So the swap has to cover every activity, not just this one. A project-wide search for changeAlertType( and new SweetAlertDialog( with a numeric second argument should find them. The same search should find getAlerType() compared against a number. Comments that say "type 5" or "style 5" should change too, so they match the code. One AnswerDetailsActivity comment still says "alert type to 2" and should probably be reworded as well.

Since behaviour must not change, a test should pin the visible results. Calling showProgressbar yields a dialog whose getAlerType() equals PROGRESS_TYPE. timerDelayRemoveDialog dismisses it while it is still that type, and leaves it open after changeAlertType switches it to NORMAL_TYPE or ERROR_TYPE. The error path, given a progress dialog, leaves one dialog showing in the error type. A simple guard test could also assert the library constants' numeric values, so a library upgrade that renumbers them gets caught.